In the fragment-activity base class, the exit and "go to main" confirmation dialog listeners each keep their own copy of the activity, handed in through a constructor, and reach every field and method through it. That is extra plumbing that obscures what the listeners do. I'd like them to reach the enclosing activity directly, the same way the plain activity base class and the exception class are being tidied. Nothing the user sees should change: the same callbacks, the same dismissal, the same result codes, in the same order.

Today `ExitConfirmListener` and `ToMainConfirmListener` are private static nested classes. Each stores a final `activity` field set by its constructor, and `onFinishDialog` and `onFinishToMainDialog` build them with `this`. On the positive button, `ExitConfirmListener` does three things. It calls `activity.finishDialogListener.actFinishDialogListener(null)` when a listener is set. It dismisses the dialog. It calls `activity.onFinishActivity` with the killApp result code. All of this runs inside a `synchronized (this)` block, and any exception is logged and swallowed. `ToMainConfirmListener` calls `onFinishActivity` with the killToMain code, then dismisses.

Nothing is broken. The issue is that the static form plus a hand-held reference does exactly what an inner class does implicitly. It adds a field, a constructor, and an `activity.` prefix on every access. Making the classes non-static lets `finishDialogListener`, `onFinishActivity` and the static result-code constants resolve against the enclosing activity without the extra parts. One reason to keep classes static is to avoid holding the outer instance. That reason doesn't apply here, because the static version already holds a strong reference to the same activity for the listener's lifetime. An anonymous class at each call site would also work, but the named classes carry their own doc comments about ordering and exception handling, and I want to keep those.

A few details need care. `synchronized (this)` inside an inner class still locks the listener object, not the activity, so the locking behaviour stays the same. The sibling activity class already says this in a comment. Neither listener declares a field named `finishDialogListener`, so the unqualified name binds to the outer field. The unqualified result-code constants bind to the outer static fields. `onFinishActivity` is still a virtual call on the enclosing instance, so subclass overrides apply as before. The try/catch and the order of dismiss versus finish are untouched.

The only other edits in this file are the two construction sites, which drop their `this` argument. The same conversion is being made in the plain activity base class, including its `RemoveLoadingRunnable`, and in the exception class's finish and kill-app listeners. Keeping all of them in one style is the point. I should also check that nothing else instantiates these private classes with an argument, though being private they probably aren't used outside the class.

A test should pin down the behaviour that must not move. Pressing "종료" should call `actFinishDialogListener` with null when a listener is set, dismiss the dialog, and call `onFinishActivity` with `mZalnoBexLibResultCodekillApp`. If the finish-dialog listener throws, the exception is logged and the activity stays open. Pressing "이동" should call `onFinishActivity` with `mZalnoBexLibResultCodekillToMain` before dismissing.